The Robolectric screen tests each carry their own copy of the same setup: registering a founder, creating a team and storing it as the current team, adding a member to the team's group, naming and starting a discussion, reading a popup's views, reading a label's text, and closing screens and logging out of chat afterwards. The copies in the screens, chat and related test classes have drifted slightly and make each test long and hard to read. I want the screens test to read as a list of user steps on top of one shared set of test helpers, with the same checks as today.

Right now ScreensTest builds its world by hand. `founderWithTeam` registers a fresh phone as "赵六", drives `CreateTeamEngine` directly, waits on a `CreateTeamEvent.CreateTeamAddTeam` through `Loopback.Events`, and writes the team id into `SharedPreferenceUtil` under `AppConstant.TEAM_ID`. `chatScreensOpen` then opens `MailActivity`, waits for two list entries, takes the `VGroup` at position 1 and calls `AddMemberEngine.addMember` for the friend. It also types a discussion name into `EditDiscussionNameActivity`, submits it, and feeds the result back to the mail screen with `receiveResult`. The chat test and at least one other test class hold near-identical copies of this code, which is why their import lists are so long.

The plan is to move every one of these steps into `Ui`, which already owns `open`, `click`, `next` and `registerAndLogin`. In ScreensTest, `founderWithTeam()` becomes `Ui.founder(Loopback.newPhone(), "赵六", "合唱团")`. The create-and-add-member block becomes `Ui.founderWithMember(friendPhone)`. The discussion dance becomes `Ui.startDiscussion(mail, "周末")`, which returns the `ConversationActivity`. `popupView` moves to `Ui.popupView`. `Ui.text(activity, id)` replaces the `TextView` casts. I could have kept a small private helper in each test class, but that is exactly how the copies drifted apart, and `Ui` is already the place these tests go to act like a user. The shared password moves there too, as `Ui.PASSWORD`.

The teardown collapses into `Ui.closeAllAndLogOutOfChat()`. The helper has to keep the current order: close all opened activities first, then log out of RongIM, so that no screen is still listening when the chat client goes away. The `@Before` that called `Loopback.server()` goes away here and in the chat test. I still need to confirm the loopback server really gets started somewhere else, probably lazily from `Ui` or `Loopback.newPhone`. If it doesn't, every test here starts failing on its first network call.

There are a few edge cases. `Ui.text` should return a `String`. The old guide test compared `getString(...)` against `getText()`, a `CharSequence`. That works only while the view holds a plain `String`, and it breaks if the label ever becomes spanned. A `String` return makes all the comparisons uniform, which matters for the chat test's `toString()` calls too. `founderWithMember` must keep the current behaviour of adding the member to the group at index 1 once the mail list shows two entries. It must also fail loudly if `AddMemberAddEvent` reports no success, because the later await on the member list size of 2 depends on it. In `chatScreensOpen`, `mail` now has to be declared when the second `MailActivity` opens, because the first one now lives inside the helper. `sideScreensOpen` used to assign `teamId`, so I have to check that the rest of that method no longer reads it, or else get it from the stored preference.

Once these helpers exist, ChatTest and the conversation-management test should use them too, dropping their own copies of the founder, member and relay-disconnect logic. The imports in ScreensTest shrink to match: `PopupWindow`, `TextView`, `ViewGroup`, the engine and event classes, `EventBus`, `RongIM`, `SharedPreferenceUtil` and `@Before` all go.

No production behaviour changes, so the tests themselves are the check. Every assertion in ScreensTest has to hold as before. That covers the login and register titles, the hidden password field, each screen reached from main, mail and the sidebar, the private chat titled "钱七", and the discussion titled "周末". Running ScreensTest and ChatTest together also checks that the shared teardown leaves nothing logged in between tests.